The fuel-types fragment still refers to the old product detail model, which the product adapter and the fuel-details fragment no longer use. This leaves the screens using mismatched types for the same product list. All of them need to share one product model so the list can be passed between them and still compiles.

FragmentFuelTypes imports ModelProductDetail and keeps its product list in mlist, an ArrayList of that type. The other screens now move to ModelProductDetails, the Gson-annotated model with id, name, arabic_name, description, arabic_description, price and saleprice1. These are RecyclerAdapterProduct, whose constructor takes an ArrayList of the new type, and FragmentFuelDetails. If this fragment creates the adapter from mlist, it probably does, and it would not compile while its list keeps the old type. The fix is to change the import and the field's type argument. I am not adding a converter or keeping both classes, because that would only copy the same fields twice.

Whatever parses the server response into mlist still needs a look. It should produce the new type, and any getter it calls must exist on ModelProductDetails. Those getters are getId, getName, getArabicName, getDescription, getArabicDescription, getPrice and getSaleprice1. A test should check that a JSON product item deserializes with every field filled. It should also check that the adapter shows the English name only when the language setting equals "English", ignoring case, and the Arabic name for any other setting.